The payment method list fills in its rows and refreshes each method only when the view is bound, and that bind also serves as the action button. Returning to the screen does not refresh the info bar or the methods. They should refresh every time the screen is shown, and the action button should proceed like a tap on the content.

Today `onViewBound` does double duty. It builds the method rows when `methods` is empty and refreshes every method for the order's restaurant. It is also what the screen's bindView hook, the action button, calls. So a press on the action button rebuilds or refreshes the list instead of moving forward. Meanwhile `onResume` only reads the pop result for a card chosen on the card list or add-card screen. It never refreshes the info bar, and it never re-runs the method refresh. I am moving the row building into a private `bindMethods` and calling it from `onResume`. There, before the pop-result handling, I also set the info bar result from `getViewModel().getInfoBarModel()` and call `infoBar.refresh(true)`. `onViewBound` then just delegates to `onContentClicked`.

The `methods.isEmpty()` guard keeps rows from being duplicated across repeated resumes. `bindMethods` runs before the pop result is read, so the rows exist before the chosen card is matched against them.

Whatever wires bindView probably still needs a look to confirm it expects "proceed" behaviour now. Tests should pin down that resuming twice does not duplicate rows, that the info bar refreshes on every resume, that a returned card is still selected, and that the action button behaves like a content tap.